The bottom sheet for clearing the cart, and many other screens and adapters, look up views through `R.ViewIds` and not the standard `R.id` class that Android generates for view IDs. This should be made consistent so the code resolves against the generated resources, which is what matters for building reliably.

In `onCreateView` of `BottomSheetClearCart`, the cancel image and the clear button are both found through `R.ViewIds.imgCancel` and `R.ViewIds.ft_clear`. Android generates view IDs declared in layouts under `R.id`. It is unclear what `R.ViewIds` is or whether it will keep resolving, so the dependable fix is to switch each lookup to `R.id`. A lookup that resolved to a different ID would probably return null from `findViewById`, and the following `setOnClickListener` call would then crash. The click behaviour itself does not change: cancel still dismisses, and the clear button still dismisses first and then clears.

The same pattern appears in the subscription adapters, the QR scan activity, the generic selection activity's menu items and search close button, the org-type and new-user screens, and probably more. The org-type and new-user files also import `R.ViewIds` directly, so that import has to be dropped along with the renamed references. Afterwards I will search the whole project for any remaining `ViewIds` use. A build with no unresolved symbols is the main check. Beyond that, opening the sheet and tapping both buttons confirms the views are found.